In QRRoomDB_Impl, the open-helper creation method copies config.context into a temporary local before building the OpenHelperConfig. That is the only reason the file imports android.content.Context. Tidy this so the method reads more directly and the unneeded import goes away, with no change in behaviour.

In QRRoomDB_Impl, the method that builds the SQLite open helper creates an OpenHelperDelegate from the config, a SchemaCallback and two a_2.m calls. What those calls produce is unclear, and I leave them alone. It then assigns config.context to a local Context variable, passes that local straight into the OpenHelperConfig constructor along with config.name, the delegate and two false flags, and hands the result to config.sqliteOpenHelperFactory.create. The local is used only once. The android.content.Context import exists only for it.

I will pass config.context inline and drop the import. Keeping the local with a different type such as var is not worth it, since the value is read only once. The argument order and values stay the same, so the open helper is built exactly as before, and the fields are read in the same sequence.

No other code depends on the local or the import, so nothing else needs to change. A test would only need to confirm that the database still opens and that the context passed to the factory is still config.context.